The button lambdas, the picker dialogs and several other composables pass modifiers around under the opaque types Z.p_2 and Z.m_2, where Z.m_2.a is the empty modifier. This makes the layout code hard to read and sets these callers apart from code written against the standard Compose modifier API. The wanted outcome is that these call sites use the regular androidx.compose.ui.Modifier type and Modifier.Companion as the starting modifier. Layout and composition behaviour stay exactly as they are now, and the group and node ordering the existing comments warn about is kept.

In ButtonLambdas, both row-building cases start from Z.m_2.a and hold it in a local typed Z.m_2. Each builds a row measure policy through S_2.a and then materializes a modifier with Z.a_2.c(composer, ...). The result is stored as Z.p_2 before the reusable node is started. From how the values flow, Z.p_2 is probably the modifier interface and Z.m_2.a its empty companion. The cleanest move is to type these locals as Modifier and Modifier.Companion and to import androidx.compose.ui.Modifier.

Other spellings come to mind, such as a type alias or a wrapper around Z.m_2. Neither makes the code use the real API, and both leave two names for one concept. I change only the declared types and the starting value. Every call stays as it is: S_2.a, Z.a_2.c, the composer calls and the fixed argument 48 in both places. This matters because case 3 depends on the order from V() through p(true). That only holds if Z.a_2.c and the helpers it feeds accept the real Modifier type. I still need to check their signatures.

The same substitution has to go through the other callers. Picker's parameter and its defaulted local become Modifier. The K.b_2.a dialog call, StatsDetailLambda, PaddedContentLambda, HourItemLambda and ListItemContent change the same way. In ListItemContent the chaining call .e(...) becomes .then(...). A test should show that a button with an icon still composes as one row holding icon, gap and label, and that the picker row keeps its default modifier when bit 0 of i2 is set.